When a master plan, special plan or assigned task is adjusted into a new version, the previous version's attachments do not end up on the saved new version. Adjusted versions should carry the parent's attachment files under their own bill ID, so documents aren't lost across versions.

In the adjust/copy path of MasterPlanEditPlugin, SpecialPlanEditPlugin and AssignTaskEditPlugin, the code reads destinationBillId from getModel().getDataEntity().getPkValue() and calls FileAttachmentHelper.copyFileFromAToB before invokeOperation("save"). For a new, unsaved version that primary key probably isn't the one the bill will carry once saved, so the copied attachment rows point at an ID that doesn't match the stored new version. The fix is to read the pk and do the copy right after invokeOperation("save") and before updateCache(), in all three plugins. Source form, source bill id and destination form can stay where they are computed. In MasterPlanEditPlugin and SpecialPlanEditPlugin this also means an empty task entry list, which returns early, skips the copy; I should check whether that matters.

Tests per plugin should seed one bos_attachment row for the parent, trigger the adjust (op doadjust on the master plan, or an addnew open with iscopy and parentBillId), then assert there are two attachment rows. They should also assert that the second row's finterid equals the model's pk after save.